The generated relay class GWDCclRelais (and its sibling classes) carries no-op noise: index arithmetic that adds zero and a redundant boolean cast on a default value. It obscures what the member and property lookups actually do. The code should read plainly with unchanged behavior.

Right now getMembreByIndex begins by adding zero to nIndice before the switch. getProprieteByIndex passes nIndice + 0 to the parent. The constructor sets mWD_best_admin with an explicit (boolean) cast on the literal false. None of these has any effect. Adding zero leaves the index unchanged, and false is already a boolean. The comments already say that cases 0 to 5 follow declared field order and that the defaults are empty strings with best_admin false, so the arithmetic only suggests an offset that doesn't exist.

I'll drop the zero offsets and the cast. Every lookup still resolves the same member or property, and the default is still false. The other classes with the same pattern need the same edits, among them GWDCMaconnexion, whose default branch also subtracts zero, and cCl_Album. A test should check that index 0 through 5 still map to the same members, that an out-of-range index still falls through to the parent, and that a new instance still has best_admin false.